The adapter delegates don't agree on how they declare view holder types. Some use a raw BaseViewHolder, some use BaseViewHolder<out DisplayableItem>, and some use BaseViewHolder<DisplayableItem>. The project needs all delegates to compile against the generic holder contract in one consistent way. A few delegates also use outdated visibility helper calls that should follow the current style.

In this delegate, onCreateViewHolder and onBindViewHolder are typed with BaseViewHolder<out DisplayableItem>. Elsewhere, signatures say raw BaseViewHolder or BaseViewHolder<DisplayableItem>. That mix probably stops the overrides from matching one base delegate signature. I'll switch both methods here to the star projection BaseViewHolder<*>, which is the form every delegate can share. The bind code in this file already casts the holder to its concrete view holder, so it still works with a star-projected parameter. As its comment notes, that cast throws ClassCastException if a foreign holder arrives, and that risk does not change. Delegates that call holder.bind directly will need an explicit cast to BaseViewHolder<DisplayableItem>, because bind can't take a value through a star projection.

While editing this file I'll also replace the free-function gone(lineDivider) and visible(lineDivider) calls in setLastItem with the extension style, lineDivider.gone() and lineDivider.visible(). It is still worth checking that those extensions exist for View. The alternating background logic should behave the same as before. A compile check across every delegate, plus a binding test on a last row and on a regular row, would confirm the divider visibility.